The view-model factories, including the one that builds the home screen's VideoListViewModel, are typed against unclear short names. Their providers are `i.a.a`, their return type is `o0` and their argument is `j0`. Now that VideoListViewModel is a plain androidx lifecycle ViewModel, these signatures no longer line up with the types the app works with. The factories should speak the standard lifecycle and injection types so they compile and wire up cleanly. Their behaviour must not change: a fresh view model per call, built from the same providers in the same order.

VideoListViewModelFactory holds four providers: repo, context, database and prefs, typed as `i.a.a<...>`. Its `a` method takes a `j0` and returns an `o0`. It builds a VideoListViewModel by calling `get()` on each provider in constructor order. VideoListViewModel takes an InsertVideoHolder, a Context, an InsertVideoUseCase and an UpdateVideoUseCase, and it extends androidx.lifecycle.ViewModel. So the factory's return type should be that ViewModel, not `o0`. The argument handed to `a` is a saved-state handle that the factory never reads. The provider type behaves like a standard injection provider.

I will retype the fields and constructor parameters to `javax.inject.Provider`. I will also change `a` to take `SavedStateHandle` and return `ViewModel`. The body stays as it is, so every call still pulls new instances from the providers and each provider's binding decides the lifetime. I could wrap or adapt the old types instead, but that keeps two names for the same thing. Using the library types directly is simpler and matches the view model being built.

The sibling factories for Result, VideoPlayer, Intro, Countdown and Splash need the same retyping, or the shared interface would disagree between them. The interface `f.o.a.b_2` keeps its name, but its `a` declaration probably has to take and return the new types too, so I still need to check it. Whatever injects these factories must now supply `Provider` instances.

A test should check three things. The factory returns a VideoListViewModel whose use cases are the ones the providers handed back, in constructor order. Each `a` call calls `get()` again on every provider. The handle argument may be anything and is ignored.